The anonymous request callbacks across the app override onRequestFail with a different parameter naming in each place: i/o/s in the bank card screen, resultCode/obj/msg, stateCode/response/showMessage, and others. The third argument is the server's failure text, which we show to the user, but names like s or m hide that. The overrides should use one consistent, self-explanatory set of parameter names so failure handlers read the same everywhere. Behaviour must not change.

In AddBankCardActivity, all four request callbacks override onRequestFail(int i, Object o, String s) and pass s straight to Utils.showToast with the activity as context. The network-error lambdas beside them toast the fixed "网络开小差啦" text. This works, but the single-letter names say nothing. The string is the server's failure description that the user sees, the int is the result code, and the Object is the response data. Every other screen names these three differently, so reading one failure handler doesn't carry over to the next. I'm settling on code, data, describe and applying them to every override. That matches what several screens already use for the first parameter. Java ignores parameter names when matching overrides, so renaming can't break the contract with the callback interface. The other option, a shared base callback that toasts the failure text, is a bigger structural change, and it doesn't fit screens like BlackActivity that feed the text into an error layout instead.

The work is purely mechanical. In each override I rename the parameters and update the single use of the string argument. Nothing else in the bodies changes, and the network-error lambdas stay untouched. The same rename goes into the fragments, dialogs and activities that share this callback type. One body carries a comment naming the old parameter: UnionNewsEditActivity's comment still mentions debugInfo and probably deserves a look. No new behaviour needs testing. A compile check plus a quick check that a failure still shows the server's message is enough.